The handoff (internet) card reader payment dialog misbehaves in several situations. Rotating the screen while the terminal is connecting can crash the app when the reader connects after the dialog has gone. A decline or cancel from Stripe tells the screen behind it but leaves the dialog open. If the payment intent request fails, nothing is shown, so the user waits with no way out. Missing location services should close the dialog without going on to discover readers. Each of these cases should end with a clear failure or a closed dialog, never a crash or a stuck screen.

Several callbacks in this fragment come back from the Terminal SDK or from network requests and then call getActivity().runOnUiThread(...) directly. That happens in the onSuccess of connectHandoffReader, in the onSuccess that starts collectPaymentMethod, and in paymentDeclinedByStripe. If the dialog is torn down in the meantime, for example by a rotation, getActivity() returns null and the call throws. The rotation case is real: the reader that the old dialog asked for still connects after that dialog is gone. I want each of these sites to check for a null activity and do nothing if there is none. A detached fragment has no UI to update, so dropping the work is right. Keeping a reference to the activity would only keep a dead screen alive.

The location check has a plain control-flow bug. When location services are missing, it notifies the listener and calls dismiss(), then falls through to discoverReaders(), which starts discovery for a dialog that is already closing. It needs a return after the dismiss. The Bluetooth sibling fragment has the same fall-through after dismissAllowingStateLoss, so I'll fix it there as well, along with its unguarded runOnUiThread calls in discovery and in the three reader-connect callbacks.

paymentDeclinedByStripe is reached only for DECLINED_BY_STRIPE_API or CANCELED. It saves the restart flag and tells dialogDismissListener which case happened, but its own comment says it does not dismiss the dialog. So the user sees the decline message from the screen behind, with the reader dialog still on top. I'll call dismiss() inside the same UI-thread block, after the listener is told, and update the comment to match. The null-activity guard goes into the same condition as the null check on terminalErrorCode.

In the error handler that logs "MOTO PAYMENT ERROR", the code only prints the stack trace and the error body, so the dialog stays on whatever message it had. I'll add a sendMessage("Payment Failed: ", 2) there, matching the generic failure that the confirm step already uses for codes not above 400. That step has its own problem: when the error code is above 400, it reads getErrorAsObject(ApiError.class) and calls getMessage() on the result without checking it, so a body that fails to parse turns a handled failure into a crash. I'll fall back to an empty message when apiError is null.

The success parsing returns early when the charges "data" array is empty. That return exits the response handler, so whatever success handling comes after the card-brand lookup is probably skipped and the dialog is left hanging. Setting payment_method_details to null when the array is empty lets the existing null check skip only the brand extraction, and the rest of the handler still runs.

Tests should pin down three things. First, a rotation (home.recreate()) while the message reads "Connecting to terminal" must not crash, and the reader must still connect. Second, a handoff decline must show "Transaction was declined, aborted, or failed" on the home screen, and the "card_reader" fragment must be gone from the child fragment manager. Third, a refused intent (amount "0") must leave the dialog showing a message that starts with "Payment Failed" and a visible cancel button.